Several names in the ad manager describe the wrong thing, and that keeps confusing people who integrate or maintain it. The value called the app key is really the project identifier used to fetch remote ad configuration. The value called the app secret is really the Umeng analytics key. The field called tag holds the app's version name. The CSJ ad-native handle serves banner, interplaque, reward and full-screen video ads, not only banners. The YLH reward "enabled" flag actually means a reward video has loaded. Rename these so they say what they hold, without changing any ad or analytics behaviour.

Right now DsAdManager exposes two static strings, appKey and appSecret, set through setAppKey and setAppSecret. Following their use in DsAd.onCreate, appSecret goes straight into UMConfigure.init as the Umeng key. appKey goes into AdConfig.downloadInBackground together with the instance field tag, and tag is filled from the package's versionName just before that. So a reader who sees "secret" expects a credential, and "tag" suggests a logging label, while neither is true. Integrators filling these in from the game side have to guess which value goes where.

The same problem shows up in two other fields. csjBannerAdNative is created once from TTAdSdk.getAdManager().createAdNative. openBanner calls loadBannerExpressAd on it, but the plaque, reward and full-video paths also call loadInteractionExpressAd, loadRewardVideoAd and loadFullScreenVideoAd on the same object. The banner prefix is simply wrong. ylhRewardEnabled is set true in YlhRewardVideoListener.onADLoad and false in onADShow and onError. isYlhRewardReady checks it before looking at the ad's expiry. It is a "loaded and not yet shown" flag, not a feature switch, and the name invites someone to treat it as a config toggle.

I want a pure rename with no behaviour change. I'll use projectId and umKey for the two statics, with setProjectId and setUmKey as their setters. The others become versionName, csjAdNative, and ylhRewardLoaded with a matching static setYlhRewardLoaded accessor. I considered keeping the old setters as deprecated aliases. The setters are the integration surface, though, and two names for one value would keep the confusion alive, so I'd rather rename them and update the callers. The setters still assign the static field through this, which is unchanged. I'm not touching their debug log text here; that is a separate decision.

Everything that reads these names has to move with them. In DsAd.onCreate that means the UMConfigure.init argument, the versionName assignment, the downloadInBackground call, and the createAdNative assignment. YlhRewardVideoListener has three setter calls. Two tests also read the fields: DsAdTest checks the project value against "sysarix-game", and AppActivityTest asserts the CSJ native handle is non-null. While I'm in DsAd I'll probably drop the redundant local copies of this.dsadManager and use a primitive boolean for isFirstRun. Neither changes behaviour.

The main risk is callers I don't touch directly. The fields are public, and the setters are public too. Game-side activity code almost certainly calls the old setters to configure the SDK, and any reflection or scripting bridge that looks them up by string name would break silently rather than fail to compile. I need to search the whole project, including any non-Java glue, for setAppKey, setAppSecret, appKey, appSecret, csjBannerAdNative and ylhRewardEnabled before calling this done. The Umeng init log line the test checks, "init, appKey:…", comes from elsewhere and should be unaffected.

For tests, the existing ones are enough once updated. After onCreate with the remote config applied, projectId should hold "sysarix-game", and the CSJ unit and YLH reward unit IDs should be unchanged. The Umeng init log should still appear, and csjAdNative should be non-null after startup. The YLH listener path deserves a check too: after onADLoad the loaded flag should be true, and after onADShow or onError it should be false again, so isYlhRewardReady behaves exactly as before.